When the wallet switches to a pay type whose list is empty, the old QR image stays on screen even though the code text is cleared. Each new pay code also starts another expiry timer and polling job while the old ones keep running. Stale codes should disappear, and only one timer and one poll should be active.

In the branch where a list is already loaded for the requested pay type, the view model clears only the `code` field of `payCodeState`. The `bitmap` generated earlier by `QrCodeGenerator` is left behind, so the UI can keep rendering a QR for a code that no longer applies. Clearing `bitmap` along with `code` fixes that. In the success path of the fetch, `codeExpiryTimer` and `pollJob` are overwritten directly. If a code is fetched again before the previous one expires, the earlier `CodeExpiryTimer` and the earlier `PollOfflinePaymentJob` keep running, and they probably fire expiry or payment callbacks for a stale code.

Rather than guarding against this in every caller, I cancel the existing timer right before creating the new one. For the polling job I call the existing `cancelPolling()` before launching `pollJob`. Both cancellations are safe when nothing is running yet: the timer call is null-safe, and `cancelPolling` probably is too, though that needs a look. A test should fetch twice in a row and confirm that only one timer and one poll job remain active. It should also switch to a pay type with an empty list and check that both `code` and `bitmap` end up cleared.